When an account is also logged in on the PC client, the SDK cannot tell. The core always reports that the PC client is offline, and it reports that messages notify on this device while the PC is online as true, whatever the user saved on the server. So apps cannot follow the user's choice to silence this device while the PC client is online. The SDK should track the PC client's login state as the server reports it during a session, clear it on logout, and let the account's misc-message listeners hear about other-platform login changes. It should also load the saved notify setting at login.

Today YWIMCore.isPCWWOnline returns false unconditionally, and isNotifyMsgWhenPCWWOnline returns true. The comments say why: the channel reports no other platform's login and never reads the server setting back. The channel side is now gaining both pieces. InetPush decodes the other-platform login notification and passes it to each IWXSysListener registered for the context's app id as onOtherPlatformLoginStateChange(account, platform, status). HttpChannel gains readNotifyMsgWhenPCOnline, which loads the setting into the EgoAccount on a pool thread. What is missing is the login service wiring them together, since it is the IWXSysListener that owns the session.

In YWLoginServiceImpl I implement onOtherPlatformLoginStateChange. Under the same lock used for mEgoAccount, I drop the event if there is no logged-in account or if the account does not match by AccountUtils.equalAccount. Otherwise a push for a stale or different account would flip the flag. For platform WXConstant.DevType.CLIENT_DEVICE_TYPE_PC, I set mIMCore.setPCWWOnline(status == OnlineStatus.ONLINE). I then forward the event for every platform to the conversation manager's onOtherPlatformLoginStateChange, which presumably reaches the IYWMiscMsgListeners; that path still needs a look. ConversationPushListener also gets the new interface method, but it should stay empty so listeners are not told twice. The flag belongs to the core as a volatile boolean, not to the EgoAccount, because it describes this session only.

On logout I reset setPCWWOnline(false), because the server only sends the state after login and on change, and a later session must not inherit it. After a successful login I call HttpChannel.getInstance().readNotifyMsgWhenPCOnline with the WX context. It runs asynchronously, so isNotifyMsgWhenPCWWOnline stays true until the read lands, and a failed read keeps the old value. I accept that gap rather than blocking the login callback on an HTTP round trip.

Tests should pin down these points. A PC ONLINE push for the logged-in account makes isPCWWOnline true, and an OFFLINE push makes it false. A push for another account, or one arriving before login, changes nothing. A non-PC platform leaves the flag alone but still reaches listeners. Logout clears the flag. The notify setting reflects the server's answer after login.